When the app service disconnects and then reconnects while a table is open, a seat's gift cell keeps its old purchase listener, so it stops following its user's goods. After a reconnect, each bound seat should again track its user's gifts, and the stale listener should be let go.

Today CellAnimationHost.attach stores the service and seat holders, then for every cell in giftViews queues a PlaybackRunnable with the listener the cell already has. That suits seats bound before the first connection. After a lost service, though, the listener on the cell belongs to the old service, so reusing it means the seat never subscribes properly to the new one. I give each cell a fresh PurchaseInfoListener built from the host and the cell id before queuing playback. Releasing the old listener is, I believe, GameFragment's job on disconnect; the updated comment in attach says so, but I still need to confirm that path rather than release it inside attach.

The test in TableBitsTest pins this down. It keeps the current cell.listener and casts the table's activity to BaseAppServiceActivity. It calls onServiceDisconnected, then onServiceConnected with a binder from session.service.onBind. It awaits the old listener being released, cell.listener being a different object, and the new listener being started. The existing seat-emptying check still runs afterward against the new listener.